The small helpers for tablet detection and toast messages (isTablet and toaster) live in a class called MenuWrapperFactory. That name says nothing about what they do, so the code that calls them is hard to follow. The series grid screen also inflates its layouts by raw numeric ids, not named layout resources. I want the helpers in a clearly named utility home and the layouts referenced by name, with no change in behaviour.

Right now the series grid fragment checks MenuWrapperFactory.isTablet(requireContext()) and inflates either layout 2131492938 or 2131492939. Its favorite callback calls MenuWrapperFactory.toaster with the removed or added text from EncryptedStrings. The same helper pair is used across the vod and series activities, the grid fragments, the search dialogs and the vod adapter. The class name suggests menu construction, so it misleads anyone reading these call sites. The hard-coded integers are fragile because they only stay valid as long as the generated resource ids keep their current values. They also hide which layout is meant. I'm moving the helpers to a class named Utils. A wrapper or alias that keeps the old name would leave the misleading name in place, so I'd rather not add one.

In this fragment I'm swapping the numbers for R.layout.fragment_series_grid_tablet and R.layout.fragment_series_grid. Those names need checking against the ids the numbers currently resolve to, so that tablets don't end up with the phone layout or the reverse. SeriesChannelActivity has the same numeric pattern and needs the same fix. Every other caller only swaps its import and class name. I'll check that Utils keeps identical signatures and behaviour. A test should confirm the tablet and phone branches still inflate the right layouts and that the favorite toasts still appear.